The MultiTaskerTest test class carries clutter the compiler and IDE flag. There is an import of java.util.ArrayList that nothing uses, and a static field that only setup code reads. The wanted outcome is a tidier test class with no warnings and unchanged test behaviour.

In MultiTaskerTest, the @BeforeAll setUp method creates a temporary directory into a static field, root. It then uses root only there: to derive home and to place secret.txt outside it. I would need to confirm that no test method or teardown reads root afterwards. If that holds, the field only widens the state shared across tests without reason. A local Path in setUp is enough, and home stays static because the tests use it. The ArrayList import appears to be dead as well. I should check that no remaining code still refers to ArrayList, since List and the other java.util imports stay.

The alternative is to keep root as a field for some future cleanup of the temp directory. Nothing seems to need it now, though, so I'm narrowing its scope instead. No test assertions change. The check is simply that the class still compiles and the existing tests pass as before, including whatever checks that secret.txt outside home can't be reached.